The Dagger provider for the WordsAPI service is misnamed. In ApiModule the @Provides method is called provideWorkApiService, as if it supplied a "work" API. It actually supplies WordsAPI. The misspelling spreads into the generated factory class and into every field and call in the generated component that wires the service into WordRepository. Anyone reading or searching the DI graph for the words service finds a misleading name. The name should read as the words API service throughout, with no change in behaviour or scoping: still one WordsAPI built from the shared Retrofit.

Today ApiModule declares provideWorkApiService(retrofit), annotated @Singleton and @Provides, which returns retrofit.create(WordsAPI::class.java). Dagger names its factory after the method, so there is an ApiModule_ProvideWorkApiServiceFactory whose static proxy calls instance.provideWorkApiService. DaggerAppComponent holds a Provider<WordsAPI> field called provideWorkApiServiceProvider. It is set up as DoubleCheck.provider over that factory's create, taking builder.apiModule and provideRetrofitProvider. The same field is then passed into WordRepository_Factory.create in each subcomponent's initialize, and into the direct new WordRepository(...) in getWordRepository. The typed value is correct everywhere. Only the name is wrong, "Work" where "Words" is meant.

The root cause is the single Kotlin method name. Everything else carries the typo because it is derived from it. The factory class, its constructor, create, and proxyProvide... method all take their names from the @Provides method. The component field name follows the factory too. So the fix starts at the module: rename the method to provideWordsApiService. The generated names then have to follow, becoming ApiModule_ProvideWordsApiServiceFactory, proxyProvideWordsApiService, and provideWordsApiServiceProvider in the component.

One shortcut would be to rename only the component field and leave the module method alone. That would stop matching the factory class name, and the module method would still say "Work". Another would be to add a @Named qualifier or a new method next to the old one. That would create a second WordsAPI binding, and Dagger would probably reject it as a duplicate binding for the same type. A straight rename keeps a single binding and the same scope. Nothing injects by method name, because binding is by type, so consumers such as WordRepository are unaffected.

What must change together: the module method, the factory file (renamed along with its class, constructor, create and proxy method), and every reference in the component. That covers the import, the field declaration, the DoubleCheck wiring in the root initialize, and the WordRepository_Factory.create calls in the word home, word details activity, tabbed home, favorites, all-words and word details fragment subcomponents. It also covers getWordRepository. Because these files are generated, the clean route is to rename the Kotlin method and regenerate. If the generated sources are checked in, they have to be kept in step. Otherwise the old ApiModule_ProvideWorkApiServiceFactory would linger and fail to compile against a module that no longer has provideWorkApiService. I should also search the project, tests and any hand-written modules for provideWorkApiService. Test modules that override ApiModule probably need a look.

Behaviour stays the same. The root binding is still wrapped in DoubleCheck.provider, so the component keeps one WordsAPI. Each subcomponent still builds a fresh WordRepository through the unscoped WordRepository_Factory or getWordRepository, over that shared service and the shared preferences. The factory's own Javadoc still holds: on its own it caches nothing, and sharing comes only from the DoubleCheck wrapper. The null check message in the proxy method is unchanged.

For tests, the build itself is the main check, since Dagger validates the graph at compile time. Beyond that, a test should pin down that the component hands out the same WordsAPI instance on repeated get() calls. It should also confirm that WordRepository instances built in two different subcomponents receive that one service, so the rename has not dropped the singleton scope.